The order confirmation screen for number lotteries does not build. Its analytics parameter maps and its bet-total calculation use types that no longer match the analytics call, the bet keys it puts in, and what the basket and formatter deal in. It needs to compile again. Order submission tracking and the total shown to the user must behave exactly as before, since both feed billing and reporting.

In ConfirmListActivity, both the order-page launch path and the submit path build a Map<String, String> and then put the statically imported Lottery_CustomParam_LotteryType, Lottery_CustomParam_TotalMoney and Lottery_CustomParam_ZhuShu keys into it. Those keys are LotteryMaiDianEvent.CustomParamKey constants, not strings. Elsewhere, OrderDetailsActivity hands such a map straight to MaiDian.sendClickPoint, so the analytics API probably expects the map to be keyed by CustomParamKey. I will declare the maps with CustomParamKey keys, as PayCompleteActivity and AppendDetailsActivity do, rather than turning each key into a string. String keys would discard the typed keys and still fail to match the method signature. The null check on mIssueEntity stays in place, and so does the integer division that derives the bet count from the total.

In calculateTotalMoney, speCodes is declared as List<Integer>, but item.getNumbers() probably yields a list of per-position number lists, and the parameter type of formatter.calculate needs a look. Declaring speCodes as a raw List follows the way QiXingCaiFormater.format takes its argument and leaves the arithmetic untouched. Other callers of Formatter that now use List<Integer> signatures probably need the same kind of adjustment. A test should check the exact keys and values in the submitted parameter map, and that calculateTotalMoney returns the same sums for a basket with several items.